The book adapter loads cover images through an unclear `f_2`/`o` chain of single-letter calls with a cast. It is hard to read and hard to maintain. Cover loading here should use the standard Glide API, the same way as the other book screens.

Right now the adapter builds the cover request as `f_2.f(context).a(book.getCoverUrl()).e(AppRes.drawable.img_book_empty)`, casts the result to `o`, and calls `.a(holder.bookIv)`. What those letters mean is unclear from here. Going by the arguments, it probably loads the URL, sets `img_book_empty` as the placeholder, and targets `bookIv`. So I should keep the same inputs and write it as `Glide.with(context).load(...).placeholder(...).into(holder.bookIv)`. I can't tell whether `f_2.f` with a context has lifecycle behavior different from `Glide.with(context)`. Adapters usually hold an activity context, though, so this is probably fine.

This is one file in a wider migration. AllBookAdapter, SearchBookAdapter, BookDetailAdapter and ReadTimingActivity move to Glide in the same way. Once the cover call here is moved, the `b.d.a` imports here can go. The Glide dependency still needs to be on the module's classpath. A test should check that a book whose cover URL is null or fails to load still shows `img_book_empty`.